The contacts list fragment and its sibling fragments can't be maintained as they stand. They subclass and call into the support library through short, opaque names such as `as`, `av.a`, `n()`, `w().a(...)`, `j()` and `b(...)`. These names make the lifecycle and loader code unreadable. They also tie it to one specific library build rather than the documented API. I want the fragment to express the same behaviour through the support library's normal public classes and lifecycle methods. It should then compile against the standard library and let future readers see which callback is which.

Right now the fragment extends `as` and implements `av.a`. Every lifecycle hook is a one-letter override: `a(Bundle)` for create, `c(Bundle)` for activity-created, `g()`, `z()`, `A()`, `d(Bundle)`, and `a(Activity)`. The loader callbacks are `b_(int)`, `a(e, Object)` and `a(e)`. Loader ids are read with `j()` and the adapter's cursor is swapped with `b(cursor)`. Which method is `onStart` versus `onResume` can only be worked out from the comments and the order of the super calls. These names don't exist in the public support API, which is the real problem: the code depends on them and nothing else.

My plan is to map each opaque member onto its documented equivalent, one for one, without changing behaviour. The class becomes a `ListFragment` implementing `LoaderManager.LoaderCallbacks`. `n()` becomes `getActivity()`, `r()` becomes `getParentFragment()`, `x()` becomes `getLayoutInflater(null)`, and `a()` on the list becomes `getListView()`. `w().a(id, cb)` becomes `initLoader(id, null, cb)`, and `w().b(0, fragment)` in the search watcher becomes `restartLoader(0, null, fragment)`. The fragment-manager lookup `a(R.id.showdetails_fragment)` becomes `findFragmentById`. I could leave the names and wrap them in helpers. That would only hide the dependency on an unreadable API rather than remove it, so I'm renaming in place.

A few spots need care because the public signatures differ. `onCreateLoader` takes an extra `Bundle`. The `CursorLoader` constructor has a selection-args parameter, and I pass `null` for it, keeping the selection string and the localized sort order exactly as they are. The `ContactsCursorAdapter` constructor needs an explicit `null` initial cursor before the `false` flag. The old `f(boolean)` override maps to `setListShown(boolean)`. It must keep passing its argument as the shown flag with animation forced on, and it must stay distinct from the private two-argument `setListShown` helper. The adapter's `a(View, Context, Cursor)` and `a(Context, Cursor, ViewGroup)` become `bindView` and `newView`.

Routing by loader id has to be preserved precisely. Id 0 feeds the adapter and the side index. Any other id writes into or clears `presenceMap`, in both `onLoadFinished` and `onLoaderReset`. `presenceMap` still has to be created between the two `initLoader` calls in `onCreate`, as the comment there says. The misspelled `"fisrtLoad"` key must stay identical in save and restore, or state written by an older install won't be read back. The single-choice and `"selectedItem"` handling stays gated on finding `showdetails_fragment`.

This can't be done for one file alone. The favourites fragment, the IMS history fragment, the call log fragment and probably others use the same opaque names. They need the same treatment, including the loader callbacks and the `LocalBroadcastManager` register and unregister calls, so the project builds against a single consistent API. Other fragments in the project probably still need checking for leftover short-name overrides. Once the parent type changes, any of those would stop overriding and silently never be called, so I'll mark the lifecycle methods with `@Override` wherever the compiler can catch this.

A test should pin down the following:
- id 0 and id 1 loads land in the adapter and in `presenceMap` respectively;
- a reset clears the right one;
- changing the search text triggers a restart of loader 0, while an unchanged query does not;
- `firstLoad` survives a save/restore round trip under the existing key;
- `setListShown(true)` and `setListShown(false)` toggle the empty view and the list visibility as before.